Our code resolves dependencies from the Koin global container by going through its scope registry's root scope. That depends on Koin internals and makes every call site noisy. We want all of these lookups to use the container's own resolution API, so the code stays simpler and keeps up with the library's public surface.

Today Command gets its lazily injected fields (the auth token provider, the global change repository and the service URL) from GlobalContext.get().scopeRegistry.rootScope. It also fetches SecurityApiConfigProvider the same way when it builds request parameters for the API key. The image loading helper and GlideModule take the same path to get ImageLoader and the OkHttpClient. Reaching into scopeRegistry ties us to how Koin lays out scopes internally. The Koin instance already offers inject and get that resolve against the root scope, so calling those directly should behave the same.

I'm switching each call to GlobalContext.get().inject() or get(), keeping the explicit class, qualifier and parameter arguments where they are passed today. I'm not introducing a wrapper helper, because the public Koin API already does the job. The things to test are that Command still resolves its lazy dependencies and the API key from SecurityApiConfigProvider, and that GlideModule still gets the OkHttpClient with the image-cache config. I should also search for any other remaining scopeRegistry.rootScope usages.